Throughout the messaging code, the non-UI executor and similar background executors are typed as the project's own Executor2 interface. Code that receives them, such as the read-reply reminder send and retry tasks, holders, builders and helpers, cannot be handed a standard Guava listening executor directly, and the casts to Executor2 tie callers to that local type. The same executor instances should be typed as Guava's ListeningExecutorService everywhere, so they interoperate with standard Guava concurrency code. Behaviour must stay unchanged.

ReadReplyReminderSendTask keeps nonUiExecutorService as an Executor2 field. It takes it through its long constructor and copies it into a local variable in its apply path, next to the other captured values like threadKey, senderId and capConfirmation. ReadReplyReminderRetryTask does the same and passes the executor straight on to ReadReplyReminderPushDataHandlerImpl.processCandidates. Since these tasks pass the one executor along, all of them have to agree on its type. Changing only one class would break compilation at the constructor calls.

What Executor2 is used for matters here. ThreadViewHelper.submitCallable calls executor.submit(callable) and expects a ListenableFuture back, which is exactly the shape of Guava's ListeningExecutorService. So I'll switch to the Guava interface everywhere rather than keep a wrapper type. ScheduledTaskExecutor should extend ListeningExecutorService instead of Executor2, so scheduled executors still fit wherever the listening type is wanted. Casts from service lookups change too: ServiceLocator3.find(16415), ScopedInjector.getInstance(16448), and LazyProvider4.get in ContactsFetcher. I still need to confirm that the objects those lookups return really implement ListeningExecutorService. If one does not, the cast fails at runtime, not at compile time.

In this file the work is mechanical. I import com.google.common.util.concurrent.ListeningExecutorService, then retype the field, the constructor parameter and the local variable. Nothing else in the task's logic changes. Other files that construct this task, probably the push data handler, must pass the new type, and I'll find them with a compile. For tests, a reminder send and its retry should still reach processCandidates with the same executor instance and the next index. Each retyped lookup should resolve without a ClassCastException.